Opening a file on an object that already has one open leaks the earlier file handle. A stream left open after a failed scan, with a non-zero status, is never released by close(). Both leaks matter for callers who reuse one object across many files. Every open stream should be released when the object is closed or reopened, and the length of the newly opened file should be captured when it opens.

Today close() only closes FileStream_ when Ios_ is 0. If scan() returns a non-zero status, or the IOException path sets one, the RandomAccessFile stays open and nothing releases it. open() also starts by resetting Ios_ and Status_ and clearing values, but never closes a stream from an earlier open, so reopening drops that handle. I am keying close() on whether FileStream_ is non-null rather than on the status, because the handle, not the status, is what needs releasing. I am also calling close() at the very top of open(), before Ios_ is reset. I still need to confirm that close() sets FileStream_ back to null, so a second close() or a later open() does not touch a dead stream.

While the stream is being opened, I also record FileLength_ from FileStream_.length(), before scan() runs. That way the length reflects the current file and is probably available to scan. Tests should cover three cases. First, close() after a failed scan releases the handle. Second, open() twice in a row leaves only the second file open. Third, close() with no stream does nothing.